The profile edit screen still reads and writes profiles through the old shared database helper, while the rules service and the profile-apply screen are moving to the app's own database class. Two different access layers over profile data risk the editor and the rest of the app disagreeing about schema setup and stored values. The edit screen should load, show and save every setting (brightness, timeout, ringtones, volumes, call forwarding, call filter) through the same database layer as the rest of the app. Stored values and the screen's behaviour must stay the same.

Today the edit activity keeps a `ProfileDatabase` field. It creates it in onCreate, calls `openWrite` and then `initialize` every time the screen starts, and closes it again. Every setting after that goes through a small set of calls. `openRead` or `openWrite` opens the database. `getProfile(profileId)` returns the full row for `buildSettingsList`. `getColumns(profileId, projection)` serves the single-setting dialogs and pickers. `updateValue` writes both the integer `SoundRingerMode` and the string ringtone URIs.

The rules service now uses `ClassDatabase` for both its rule queries and its history cleanup, and the apply activity reads profile columns through it as well. If the editor keeps the old helper, the app has two classes opening and possibly setting up profile storage, each with its own idea of the schema. The editor should use the same class so that whatever one part writes, the others read back the same way. I have not yet confirmed whether both helpers point at the same file, and I need to check that before deciding if existing user data carries over.

The change is a one-for-one swap. Read-only opens become `openRO`, write opens become `openRW`, `getProfile` becomes `readProfile`, and `getColumns` becomes `readProfileCustom`. The overloaded `updateValue` splits into `saveProfileCustomInteger` for the ringer mode and `saveProfileCustomString` for the two ringtone columns. I am not adding an adapter that keeps the old method names on top of the new class. The apply activity already calls `readProfileCustom` directly, so matching it keeps one vocabulary across the app. I also want the integer or string type of each write to be visible at the call site. The startup call to `initialize` becomes `alterTables`. It still runs on every start of the screen, so I need to check that `alterTables` can run repeatedly without side effects.

The main risk is positional reads. `buildSettingsList` reads every value by fixed column index, so `readProfile` must return columns in exactly the order `getProfile` did. Otherwise labels silently show the wrong settings. I'll update the doc comment to name `readProfile` and then compare the column order against the index reads. The brightness dialog passes three column names as a single comma-joined projection entry and reads indexes 0, 1 and 2. The apply activity already does the same with `readProfileCustom`, which suggests it passes the projection through unchanged, but I'll confirm that. The existing handling of a missing row stays as it is. `buildSettingsList` ignores the result of `moveToNext`, and the volume dialogs leave the volume at 0.

I'll keep the rest of the behaviour as it is. The system default ringtone URI is still stored as an empty string. The call filter dialog still opens for writing first and sets `SoundRingerMode` to 1 when it is 0. A null picker result still leaves the stored value alone. Beyond this screen, any other callers of the old helper probably need the same migration, and I should search the project for them before the old helper can go.

Tests should cover a few things. A full profile row loads into `buildSettingsList` with each label matching its column. The brightness dialog reads flag, mode and seek-bar level in that order. Picking the default ringtone stores an empty string, and picking any other ringtone stores its URI, for both the notification and voice tones. Opening the call filter dialog on a profile with ringer mode 0 leaves it at 1. Restarting the screen several times must not change or break an existing profile row.